Screens that use the pull-to-refresh layout configure it through cryptic members such as s(false), e0, k(true) and C. That makes it hard to read and easy to misuse. The wanted outcome is for every screen to use the layout's readable API for enabling load-more, setting the refresh listener, finishing a refresh and enabling refresh, with behaviour unchanged.

Right now PageCashFragment disables load-more through smartRefresh.s(false). It attaches CashPageActionHandler by assigning the e0 field directly. It ends the spinner with k(true), but only when AccountStore reports the user as logged out. Nothing in those names says what they do. The comments near them even have to explain k. The layout exposes setEnableLoadMore, setOnRefreshListener and finishRefresh, so I'm switching to those one for one, keeping the same arguments and the same conditions. Writing the e0 field directly also skips whatever the setter might do. The existing comment still says k(true), so it probably needs rewording to name finishRefresh.

The same pattern shows up in the other fragments: FavoriteFragment, the follower and follow position screens, the futures market fragments, BalanceFragment and NewHomeObserver. There, C becomes setEnableRefresh. In Java I have to cast the method reference to RefreshListener so the overload resolves. A test should check that load-more stays off, that the refresh listener fires on pull, and that the logged-out path still finishes the refresh.